The interaction-state repository does not open its channel for the visitor that actually arrived: each new visitor triggers a fresh subscription, but that subscription is never given the visitor. The state it publishes is an untyped map of raw values, so every consumer has to dig through it by hand. The participant-context wait also takes a bare millisecond count, which does not fit the shared contract it should implement. I want per-visitor channels, typed interaction state, setup failures that are logged without breaking anything, and a participant-context wait that takes a duration.

Today `state` is built from a gated flow. When `isInteractionGateEnabled()` is true, it follows the network tracker and the visitor observable. For each visitor it switches, via `transformLatest`, to `namespaces()`, but the call ignores the `engagementBundle` it receives. It then subscribes with `subscribeNamespaces(bundle.namespaces, "full")` and maps each event to `event.state`. The result is a `StateFlow<Map<String, Any?>>` that starts eagerly with an empty map. `awaitParticipantContext(timeoutMs: Long)` filters `state` for a non-null `ownParticipantCtx` and turns a timeout into a `GliaException` with `INTERNAL_ERROR`.

The core problem is that the visitor never reaches the channel setup. The connection therefore cannot be scoped to the visitor whose token or identity it needs, and switching visitors only restarts a setup that is the same every time. The second problem is that the exposed values are `Any?`, so the participant lookup and every consumer depend on untyped data.

I'll give `namespaces` the visitor and build its flow from the interaction-state connector, passing the visitor and `engagement`, with its own `catch` that logs "Interaction-state socket/channel setup failed". With that local catch, a failed setup ends only that visitor's inner flow. `transformLatest` still restarts cleanly on the next visitor, and `state` keeps its last value instead of the outer handler ending the whole stream. On the event side I'll subscribe through the holder's `subscribeFlow("full")` and replace the plain `map` with a `transform`. The transform reads the `"state"` JSON object and hands it to the parser, which emits a `Map<String, InteractionState>`. An event without a `"state"` object then emits nothing rather than pushing null into the map. Mapping to `event.state` would keep the raw shape, which is the thing I'm removing. The outer `catch` that logs "Interaction-state full event handling failed" stays, so a parse exception still ends updates of `state`. That deserves a look on its own.

`ownParticipantCtx` should pick the context the same way the active-chat filter does: the first interaction whose own participant is still active. Sharing that rule keeps the two from disagreeing about which interaction is current. So I'll run the filter collector over the typed map and capture what it reports. Because `emit` suspends, the helper becomes `suspend`. It is only called inside `filter`, where that is fine.

`awaitParticipantContext` becomes an `override` that takes a `kotlin.time.Duration` and passes it straight to `withTimeout`. This means the interface it implements has to declare it, and every caller that passes milliseconds must switch to a `Duration`. The KDoc still mentions timeoutMs and should be reworded. Anything reading `state` as `Map<String, Any?>` probably needs adjusting to the typed values. The behavior with the gate off stays as it is: nothing is emitted and `state` stays empty.

Tests should pin down several things. A visitor emission connects a channel for that specific visitor, and a second visitor cancels the first. A failed setup is logged, leaves `state` at its previous value, and does not stop the next visitor from connecting. Events with a `"state"` object produce parsed typed entries, and events without one change nothing. `awaitParticipantContext` returns at once when the current value already has an active own participant, waits for a later value otherwise, and throws the internal-error `GliaException` once the duration elapses.